AutoViewPager can crash when it has no adapter or when the adapter has no real pages. The restart callback dereferences a null adapter, and the auto-scroll timer keeps paging against no adapter. Both cases should do nothing quietly instead of crashing.

At present, once auto-scroll is paused and then stopped, the restart listener gets called with autoAdapter.getRealPosition() whenever the listener is non-null. That throws if autoAdapter is null. With zero real items, asking for a real position probably means a modulo by zero or something just as meaningless. So I'll also require autoAdapter to be non-null and getRealCount() to be greater than zero before calling onRestart. startAutoScroll deliberately lets a null adapter through, because only a count of one or fewer returns early. I'll keep that behaviour rather than block null adapters there, since an adapter may be set later.

The scrollTask runnable, though, reads getCurrentItem() and advances pages without checking for an adapter. I'll have it return early when getAdapter() is null. I'll also update the comment in startAutoScroll so it says that ticks run but do nothing. Tests should check that no exception occurs, for the restart path with a null or empty adapter and for a timer tick with no adapter.